The home peripheral model no longer exposes an `identity` object. The type now sits directly on the peripheral, and the device id lives on its `descriptor`. The third-party integration add screen has to compile and behave against that shape. Analytics keys and the Sonos info-button rule should work exactly as before.

The adapter reads `homePeripheral.identity.type` to build each cell's analytics key, which has the form "INTEGRATION_<type>_<state name>". It reads `homePeripheral.identity.id` to decide whether the left info button is hidden for peripherals in `ThirdPartyIntegrationPresenter.sonosDetailedDiscoveryIds`. With `identity` gone, I switch these reads to `homePeripheral.type` and `homePeripheral.descriptor.deviceId`. I keep the key format and the hide-or-show branch unchanged. One thing I need to check is that `descriptor.deviceId` holds the same value and type as the old `identity.id`. If it doesn't, the Sonos lookup silently misses and the info button comes back.

The fragment changes alongside this. Its back button now calls `viewModel.callback.dismiss()`, and the spinner observes `coordinator.observeIsConfigured`, so the view model's device wiring is probably being reworked too. Other places that still read `identity` probably need the same update. A test should check that the analytics key string stays the same for a given peripheral and state. It should also check that a peripheral whose device id is in the Sonos set gets the left button set to GONE.